The Hilt fragment base classes run their "onAttach called multiple times with different Context" check through project-local FragmentComponentManager and Preconditions2 helpers, not Hilt's own. They should use the Hilt library classes so the retained-fragment check behaves exactly as Hilt defines it and the helpers cannot drift.

In Hilt_GenderSelectionFragment, onAttach reads the stored FragmentContextWrapper. It passes the check when that wrapper is null or when FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise Preconditions2.checkState fails with the "Hilt Fragments should not be retained" message. Both helpers come from a local package, even though the file already depends on dagger.hilt.android.internal.managers.ViewComponentManager. Keeping parallel copies of these framework pieces risks subtle divergence in how the activity is found or how the failure surfaces. I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions and call Preconditions.checkState instead. I'm not wrapping or aliasing the old names, because that keeps the duplication alive.

The condition and message stay exactly as they are. I still need to confirm that nothing else in this file references Preconditions2. The other Hilt_ fragment and dialog bases need the same swap, including the ones that compute a sameContext flag first. A test should reattach a fragment to a different activity and expect the check to fail with the same message, probably an IllegalStateException. A first attach with no wrapper should pass and inject once.